The FLAC extractor does not compile against ExoPlayer's own types. It imports `Id3Decoder` from an unrelated `media.id3` package, takes `Metadata` from `kotlin` instead of the ExoPlayer metadata class, and depends on a standalone `FramePredicate` type from a `predicates` package. The extractor should use ExoPlayer's ID3 decoder, its metadata class and its frame predicate type. It should keep skipping ID3 frames unless all frames are requested.

Right now the extractor resolves `Id3Decoder` from `media.id3`, `Metadata` from `kotlin`, and a separate `FramePredicate` from `predicates`. Both the metadata-peeking path and the sniffing path pass `Id3Decoder.DEFAULT_PREDICATE` to `readId3Tag`. `kotlin.Metadata` is an annotation, not a container with an `entries` array, so `readId3Tag.entries.length` cannot refer to the ID3 result. The imports point at the wrong types. I'll switch to `com.google.android.exoplayer2.metadata.id3.Id3Decoder` and `com.google.android.exoplayer2.metadata.Metadata`. For the predicate I'll use the nested `Id3Decoder.FramePredicate` and drop the standalone import. ExoPlayer's decoder provides `NO_FRAMES_PREDICATE` rather than `DEFAULT_PREDICATE`, so both call sites move to that constant. The intent stays the same: with `readAllFrames` false, or while sniffing, only the header is needed and frames can be skipped.

I still need to check that the `readId3Tag` helper on `MultiTypeHandlerMergedCode` accepts `Id3Decoder.FramePredicate` and returns ExoPlayer's `Metadata`. If its signature still uses the old types, it has to change as well. Other code that relied on the old `predicates` or `media.id3` packages probably needs a look. A test should run a FLAC file with a leading ID3 tag through the extractor. It should confirm that sniffing succeeds, that metadata is null when the tag is empty, and that frames come through when `readAllFrames` is true.